In the search-results post list, an inline video that is still playing when the user leaves the screen is released without being stopped, so its playing state and any stop reporting are skipped. Rebinding a video item can also stack duplicate state listeners on the same player, firing callbacks more than once.

Today onPause only calls releaseVideo() and then super.onPause(). The item-level stop path, stopPlaying(playingBean), is never run there, so the bean that is marked playing keeps that flag. Whatever stopPlaying does for a normal stop, such as the reporting the comments hint at, is probably skipped too. I want onPause to check that playingBean is non-null and isPlaying(), call stopPlaying on it first, and only then release the player. The null and isPlaying guards cover the cases where nothing has played or playback has already ended.

Separately, the code that starts a video calls addOnVideoViewStateChangeListener with a new VideoStateListener on each call. A reused VideoView therefore collects listeners tied to old holders. Switching to setOnVideoViewStateChangeListener keeps exactly one listener. I still need to check that nothing else registers a listener on dk_player that this would overwrite. A test should pause while a video plays and confirm stopPlaying runs once before release. It should also play the same recycled item twice and confirm each state change triggers only one callback.